The MP3 export step in AudioExporter uses local variable names that mislead anyone reading it. The temporary copy in the cache directory is called "unencrypted", though nothing here encrypts or decrypts anything. The Mp3File object is called "tag2", though it is the whole file and not a tag. The date is just "dd". These names make the tag-rewriting step harder to follow and invite wrong assumptions during maintenance. The wanted outcome is clear, accurate names for these locals, with export behaviour, file handling and the resulting tags left exactly as they are.

After encoding, the exporter copies the finished MP3 from mediaStorage.getFilePath() into a temp file created with File.createTempFile in context.getCacheDir(), then deletes the original. It opens the copy as an Mp3File and removes any ID3v1, ID3v2 and custom tags. Because the ID3v2 tag has just been removed, it then builds a fresh ID3v24Tag, attaches it, fills in padding, footer and a URL among other fields, and saves back to the original path. The logic is fine. The names are the problem. "unencrypted" suggests an encryption step that doesn't exist. "tag2" makes calls like tag2.hasId3v2Tag() and tag2.save(...) read as if a tag were saving itself. "dd" tells the reader nothing.

I'll rename the temp file to cacheCopy, since the comment above it already describes it as a cache copy. I'll rename the Mp3File to mp3File, which fits next to the existing mp3 File and tagv2. I'll rename the Date to date. I considered folding the Date and Calendar setup together or reworking the odd hasId3v2Tag branch after removal. That would change more than the naming, and the existing comment already explains why the fresh-tag branch is the usual path, so I'm leaving the structure alone.

Every use has to move with the rename: the copyFile call, the Mp3File constructor argument, all the has/remove/get/set tag calls, the final save, and cal.setTime. All of these are method locals, so nothing outside this method should be affected, though I'll still compile to confirm no stray reference remains. No behaviour changes. The createTempFile prefix and suffix strings, the delete of the original, and the save target all stay as they are. An existing or quick export test should still show the saved MP3 at the media path with only the fresh ID3v2.4 tag and the expected URL, and the original file replaced rather than duplicated.